When the view container sits at a non-zero offset, presses near the bottom bar (or the secondary bar while a dialog is open) are misrouted. The wrong presses reach the bar, and the ones that do get wrong local coordinates. Taps should land where the user touched, whatever the container's offset.

In this pointer handler, positionX and positionY are relative to the container. The target bar's posX and posY are in screen coordinates, as the existing comment says. The hit test compares positionY straight against targetWidget.posY, which mixes the two frames. So whenever offsetY is non-zero, the boundary between bar and content shifts by that offset. The coordinates forwarded to dragTarget.handlePointer are then computed from container-relative values minus screen positions, so they are off by offsetX and offsetY as well. My fix is to convert to screen space first, adding offsetY in the comparison and both offsetX and offsetY in the forwarded coordinates. The alternative is converting the bar's position into container space. That would need the same offsets subtracted in several places, and it is easy to miss one.

The test is still >=, so a press exactly on the bar's top edge still goes to the bar. I think the same misalignment bug shows up in ScrollPanel's forwarding to a captured child, so that needs matching fixes. Tests should place the container at a non-zero offset and check three things: a press one pixel above the bar goes to the content, a press on its top edge goes to the bar, and the bar receives a local y of 0 there.